Delivery, foodspot and catering ordering cannot be started from any screen in the app. The coordinator has entries for them, but nothing a user can tap calls those entries, so these order types are unreachable. The tests only pass because they call the coordinator directly. Customers should be able to choose these order types from a menu's order settings. The tests should follow that same path, so they prove the flow a real user takes.

Right now `openDeliveryConfiguration` starts the app signed in, reaches `TabNavigationActivity`, and calls `onGoToDeliverAddressEnter()` on it directly. Its own comment admits that no home tab view starts a delivery order. The coordinator method works but has no UI caller. The fix is to give the order settings screen (`ConfigureOrderFragment`) a row of order type filters. It shows delivery, foodspot and catering only when `brandOrderTypes` includes them, and it hides dine-in and takeout because the existing rows already cover those. Each delivery, foodspot and catering filter click goes to the matching coordinator entry. I could have added a button to a home tab instead, but the order type is already configured in the order settings, so that is where these choices belong.

The test then has to take the real route. It taps "Order now", reaches `OrderActivity`, opens `R.id.menu_order_type`, lands on `PopupActivity`, taps "Delivery", steps, and expects a second `PopupActivity`. "Order now" probably needs a nearby menu, so I set a last known GPS location through the Robolectric shadow of `LocationManager`, as the foodspot test does. The test should pin down that the delivery filter is visible to a brand offering delivery and that tapping it opens the address popup. I'll also check that both tests still run if the location is set before start.